When a third-party identity is bound to an existing account, the result handler the bind screen passes to `loginUser` is a class with an unclear, positional name (`ThirdBindOrCreateActivity$2`). The small runnables that store the user and open the main screen depend on that name too. Nobody can tell from the name what the handler does or find where a bind result is handled. The bind outcome should live in a clearly named handler inside the bind activity. On success it should store the session and enter the app the way password login does. On failure it should clear the cached state quietly.

Today `ThirdBindOrCreateActivity` warms `CacheHelper.getCacheManager(this)` and then calls `appComponent().userApi().loginUser(localName, usernameInputPwd, platform, unionId, ...)`. It passes `new ThirdBindOrCreateActivity$2(this)` as the callback. The comment at that call says the result callback clears the cache on every outcome. The callback's name says nothing about that or anything else. `ThirdBindUserRunnable` and `ThirdBindRunnable` also hold a reference to that type and call static bridge methods on it. Anyone tracing what happens after a bind has to go through an opaque name.

I'll give the callback a real home as a public static nested class of the activity, extending `ResponseCallback`. It holds the activity in a final field. The generic `onSuccess` and `onFailure` overrides cast the `Message` to `PBWinUser` and forward to typed `handleSuccess` and `handleFailure` methods, so the intent reads directly.

I'm choosing a static nested class over an inline anonymous one because the helper runnables need a type they can name. An anonymous class would keep the problem. A separate top-level file would pull the activity-specific steps, like `returnSign` and `bindLifecycle()`, away from the activity they belong to.

On success with a user, the callback logs with the session id masked as "***". It then hands storage to `ThreadUtils.submit` rather than doing it inline. The storage step does four things in order. It stores the user through `userSession().storeUser`. It writes the user name under "KEY_USER_NAME_LOCAL" so the login screen can prefill the account field. It logs the resulting session, again masked. It posts `LoginEvent(LoginActivity.class)`, `MessageNumEvent(1)` and `TypedCodeEvent(1)`.

The order matters. Listeners reacting to those events must see the new user already stored, so the session write has to come first. `LoginEvent` names `LoginActivity` on purpose, so the rest of the app treats this like a password login. After that, `ThreadUtils2.postDelay` schedules navigation 200 ms later, tied to `activity.bindLifecycle()`. If the screen is gone by then, the delayed jump should not fire against a dead activity. Navigation clears the cache, calls `groupChatManager().login()`, and opens the next page through `Navigator.openPage(activity, activity.returnSign)`.

The edge cases are the failure paths. A response can arrive with a null `PBWinUser`. That has to count as failure: show the bottom toast "用户登录失败" and clear the cache, not dereference the user. An explicit failure only clears the cache and shows no message. Every branch ends in `CacheHelper.clearCache()`, which keeps the promise in the comment at the `loginUser` call. Whether each branch matches what the old handler did exactly still needs a look before I rely on it.

Beyond the activity, `ThirdBindUserRunnable` and `ThirdBindRunnable` have to import and refer to the new nested type. They still call `bridgeSaveUserAndEnter` and `bridgeNavigateToMain` on it. I need to check whether those bridges exist on the new class, since my version uses a lambda and a method reference, or whether the runnables are still needed at all. Other references to the old name probably exist and need to be found.

A test should pin down several things:
- a null user shows the toast and clears the cache;
- a failure clears the cache with no toast;
- on success the user is stored and the name is written before the three events are posted;
- navigation happens only after the delay and is dropped if the activity's lifecycle has ended;
- navigation clears the cache, logs into group chat, and opens the page for `returnSign`.